The menu sync response handler still reaches its owner through helper methods (getResourceString, getHostActivity, launchIntent) instead of the standard Android calls. The other response handlers already use the standard calls directly, so this handler is the odd one out. The owner is being moved onto the plain framework API, and the handler needs to follow. What should stay the same for the user: an empty reply still shows the loading-error toast, a "NoLogin" reply still opens the login screen in prelogin mode, and an "Ok" reply still rebuilds the cached menu database.

The handler has two success paths with the same structure. In each one, an empty decrypted string shows a toast built from resource 2131492906. A "NoLogin" reply, throttled through Xidstory_main.lastToastTime, builds an Intent for loginActivity with "mode" set to "prelogin" and launches it. An "Ok" reply opens the "xid_menu" database, drops the table and repopulates it. Every one of these steps goes through owner helpers: getResourceString for the text, getHostActivity for the context and the database, and launchIntent to start the screen. Handlers such as RollBookFragmentResponseHandler call getActivity(), getString and startActivity on their fragment directly. The owner is being aligned with that pattern, so the helper names have to go from this handler.

The fix is to call the framework methods on the owner: getText(...).toString() for the toast, getActivity() for the base context and for openOrCreateDatabase, and startActivity for the login intent. The other option would be to keep the helpers on the owner as thin pass-throughs. That keeps a second name for each framework call, and it leaves this handler out of step with its siblings. getText returns a CharSequence, and the existing toString() keeps the toast argument a String.

Edge cases: getActivity() can return null once the fragment is detached. Whether getHostActivity already covered that still needs a look. If it did not, the behavior does not change here, but I should not assume the old helper guarded against it. All four call sites must change in both mode branches, or the class will not compile once the helpers are gone. Other callers of those helpers elsewhere in the project still need a search before the helpers are removed. A test should check three things in each branch: an empty body produces the same toast text, a "NoLogin" reply outside the 10000 ms window starts loginActivity with mode "prelogin", and an "Ok" reply opens "xid_menu" through the activity.